When a transaction has to redo its card read on a terminal that has no card reader configured, the re-read preparation fails instead of continuing. Re-reading should work whether or not a card reader is present, and disabling should be skipped when none exists.

In preparaDadosRefazerLeitura I reset the card state, call KeyFactory.reset(), and then call periferico.getLeitorCartao().desabilita() inside a try that only catches ExcecaoPerifericos. If the peripheral controller has no card reader, getLeitorCartao() probably returns null. The call then throws a NullPointerException, which the catch does not handle, so the whole re-read path aborts. A missing reader is a valid setup, so I should not treat it as a failure.

I could catch NullPointerException next to ExcecaoPerifericos, but that would also hide real bugs inside desabilita. An explicit null check states the intent: if there is no reader, there is nothing to disable. I keep the existing warn log for the case where disabling fails, and I update the comment to say "when present".

Other callers of getLeitorCartao() in this class may have the same problem and still need a look. A test should run this path with a controller whose reader is null and expect no exception. A second test should use a reader whose desabilita throws ExcecaoPerifericos and check that it is still only logged.